In OperatorController, calls to operatorView.setDisOnlineTv pass bare numbers (0 and 8). A reader cannot tell that these mean "show" and "hide" the offline indicator. The calls should state their meaning plainly, and how the device goes offline and comes back online should stay exactly as it is today.

Today showDisOnline calls setDisOnlineTv(0), and the status-update path calls setDisOnlineTv(8) after showSleep, showSterilize and showFreshAir. In OperatorView, setDisOnlineTv switches on 0 and 8 and maps them to VISIBLE and GONE on disOnlineTv. Its doc comment already says the argument is a View visibility constant. So the numbers are right but unexplained. Passing View.VISIBLE and View.GONE keeps the same values and makes each call read as intended. I am also renaming the parameter to visibility and switching on the named constants in OperatorView, so both sides agree.

Keeping the int parameter is better than adding a boolean setter. It matches the documented contract, and a separate show/hide pair would change the API for no gain. One edge case is worth keeping in mind. INVISIBLE (4) and any other value still leave the indicator unchanged, exactly as the doc says, so I leave that behaviour alone. A test should check that the indicator shows when the device goes offline and is gone after the next status update.